DialogDismissTask no longer compiles against the refactored ad classes. The ad type it reads from the dialog and the ad view field it reads from shared state have been renamed. The nested closed-fullscreen notifier it relied on has also moved. The task should build again, and it should still dismiss the dialog and notify the listener that the fullscreen ad closed.

When the dialog is present, run() takes the ad from state.dialog.ad and dismisses the dialog. If it has both an ad and a viewEventListener, it posts a closed-fullscreen notification to the UI thread with the listener, the ad and the ad view. The surrounding code has been reorganized: the ad type is now FullscreenAd, state exposes adViewContainer where it had adView, and the notifier is a top-level AdClosedNotifier in its own package. It is no longer nested in SdkLifecycle. A related change renames AdViewWebView to AdWebView, so this is probably one coordinated rename.

I'll change the local variable type, the field read and the notifier construction to match, and fix the imports. The control flow stays as it is. Notification still requires both a non-null ad and a non-null listener, and the ad view is still cast to AppLovinAdView. I still need to confirm that adViewContainer always holds an AppLovinAdView, otherwise the cast can fail at runtime. I also need to check that AdClosedNotifier takes its arguments in the same order. A test should dismiss the dialog and assert that the listener receives the closed callback with the same ad and view.